The filter-picker code in the compile/edit screen is hard to read. The activity method that builds the filter list is called `addFilter()`, which suggests it adds one filter when it actually builds the whole list. In the adapter, the row index is just `i`. Rename these so they read clearly, with no change in behaviour.

In `CompileActivity`, a private method named `addFilter()` builds a new `ArrayList` of `CompileFilter` entries, starting with the original image at index 0, and returns it to `CompileFilterAdapter`. The name sounds like it mutates something, but the method is really a factory. I'll rename it `createFilters()`. It is private, so the only caller to update is the `setAdapter` call in the same class.

In the adapter, I'll rename the `i` parameter of `onBindViewHolder` to `position`, and with it every use. That covers the last-row check that shows `viewRight`, the row-0 and selection check for the adjust icon and highlight, and the click handler that calls `setSelectPos` and `mContext.setFilter`. The parameter stays `final` because the anonymous listener captures it.

Nothing about behaviour changes. A quick check that the list still loads and that selection and highlighting still work is enough. It is probably worth searching the project for any other reference to `addFilter`.